The lock screen cannot ask the SDK which glance to show next. The controller exposes user choices and the content manager, but nothing picks a glance. We need a call that returns the next lock-screen glance. It should pick only live, downloaded content. It should prefer whatever has gone longest without being shown on the lock screen, and break ties by priority. The caller should get a clear "nothing to show" answer instead of a null. Without this, every lock-screen client has to reimplement the selection.

Right now GlanceController only passes the content manager through via getContentManager, and the selection logic sits nowhere in the SDK. I want one method that gets the candidates from the repository on GlanceSdkRegistry.contentSdk and scans them once. It skips anything whose start time is after now or whose end time is at or before now. It keeps the entity with the smallest last-rendered-at-lock-screen time, and when those times are equal it keeps the higher priority. A null render time counts as 0, so never-shown glances come first. On a full tie the first one scanned wins. If the content SDK is not registered yet, the method returns null rather than throwing.

A single linear pass is enough here. I don't want to sort the whole list, and I don't want to push the ordering into a query, because the window check depends on the current clock. The lookup passes GlanceContentManager2.DOWNLOADED to getGlancesByIds as a one-element list. That is an unusual argument for a by-ids lookup, and I still need to confirm it really yields the downloaded glances. The result is wrapped in the new NextGlance type, which exposes the content under the wallpaper (1), story (2) or sponsored (5) slot. A null-free getNextGlance returns type 0 when nothing qualifies. Separately, GlanceSdk now registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE, because the download processors depend on it. Without that, content would probably never reach the downloaded state.

Tests should cover these cases:
- An item whose start time equals now is included.
- An item whose end time equals now is excluded.
- Never-shown items are preferred over shown ones.
- Priority breaks ties on equal render times.
- A missing manager yields type 0 with all slots empty.
- Each type lands in its matching slot only.